Coroutine launches in this observer, and in several fragments, pass null placeholders and a bitmask to the defaulting overload of launch. That hides which context and start mode apply. Each launch should name the empty context and default start plainly, with behaviour unchanged.

In BmiCategoryObserver, the category handler calls BuildersKt.launch$default with the fragment's lifecycle scope. It passes null for context and start, then a SetUserBmiCoroutine, then the mask 3 and a trailing null. The mask is what tells the synthetic overload to fill in both defaults. A reader has to know that encoding to see that the coroutine runs with an empty context and the default start. I want to call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which need two new imports. Those are the values the mask selects, so the coroutine should behave the same.

The comment that the launch runs for matched and unmatched categories, and before setText, stays true, and the call order stays as it is. The same rewrite applies in the other fragments. Where a launch already passes Dispatchers.getIO() with mask 2, only the start becomes explicit. A test should check that SetUserBmiCoroutine still starts before the label is set.